If a second save starts before the first one finishes, the first save's coroutine clears the shared job when it completes. That wipes out or cancels the reference to the newer save still running. Each save should clear the shared job only when the job is still its own, so overlapping saves don't interfere.

Today `save` assigns a freshly launched coroutine to the shared `job` field on every call. At the end of the coroutine, after the callback runs on the main dispatcher, it unconditionally calls `job?.cancel()` and sets `job = null`. When two saves overlap, `job` already points at the second coroutine by the time the first finishes. The first coroutine therefore cancels the second one mid-flight and drops the reference to it. The second file may never be written and its callback may never fire.

The fix is to compare `job` by identity against the coroutine's own `Job` from `coroutineContext[Job]`, and to cancel and clear only when they match. I'm keeping the existing cancel-then-null behaviour inside that guard rather than redesigning the field. I'm also updating the comment to describe the ownership condition. A test should start two overlapping saves and check that both callbacks fire and that `job` ends up null only after the last one completes.